The data-binding implementation classes, such as the one for the my-follow home activity, override their base-class methods under short, unclear names like I, b0, d0, l0 and q0. This makes the binding lifecycle hard to read and maintain. They should use the standard data-binding method names instead, with behaviour unchanged.

Right now the constructor calls q0(root) and then d0(). d0 sets mDirtyFlags to 1 and then calls l0. b0 returns true while mDirtyFlags is nonzero, and I resets it to 0. Read that way, these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. So I'll rename the overrides and the calls to match. The logic and the flag values stay exactly as they are.

I'm not adding wrapper methods on top of the short names. The base class probably exposes the standard names, and since these are overrides, the names have to line up with the superclass. Otherwise @Override breaks or the overrides quietly stop taking effect.

Every sibling BindingImpl needs the same rename, including h0 to onFieldChange and g0 to mapBindings where they appear. Comments that mention I() or b0() should be updated too.

A test should check that hasPendingBindings() is true right after construction and false after executeBindings().